Fragments have no shared base that shows their view model's toast messages and loading state, so each screen has to wire this up itself, unlike activities. The common business layer should offer this for fragments too. The activity base must keep building against the reworked base and title bar APIs.

CommonActivity reads the view model through a `viewModel` property in `initToast` and `initLoading`, and sets the title with `titleText = title`. Both depend on Kotlin property syntax. The base MVVM classes are being reworked so that activities and fragments share `getViewModel()`. Probably that is now a plain function rather than a property, so the property access has to become `getViewModel()?.…`. CommonTitleBar probably exposes only a `setTitleText` setter with no getter, which means no synthetic property exists, so I call the setter directly. Inside `run`, the innermost receiver is the title bar, so the call should go to the title bar's method and not back to the activity's own `setTitleText`. I still need to confirm that the method exists there, because otherwise it would recurse.

For fragments, I'm adding a base class that mirrors the activity. It observes toast and loading on `viewLifecycleOwner`, so a rebuilt view subscribes again without stacking observers. It uses an in-layout loading view when one exists and otherwise places an overlay on the window, and it hides the loading in `onDestroyView`. Tests should check that a true loading value shows the indicator, that false or null hides it, that null toasts are dropped, and that recreating the view does not duplicate toasts.